On the Lux beacon detail screen, the selective-channel, channel 37/38/39 and user-B checkboxes always open unchecked, whatever the beacon reports. The user cannot see the real channel settings, and may upload wrong values if they touch nothing or tick only one box. The boxes should open showing the beacon's current values.

When the screen fills in from the config, it calls setSelected on each CheckBox, passing config.selectiveChannel.equals("1") and the same test for channel37, channel38, channel39 and userB. setSelected only sets the view's selected state. It does not change the checked state, which is what the user sees and what the checked-change listener reports. So every box shows unchecked, and the beacon's values never reach the UI. The fix is to call setChecked with the same expressions. I keep the existing order, where the value is set before setOnCheckedChangeListener(this). That way setting the starting state should not call back into the activity as if the user had made an edit.

A test should read a Lux beacon whose channel byte turns on 39 and 38 but not 37, and assert the checkbox states from isChecked. It should then tick 37 and upload, and check that the channel characteristic is written with 37 now included, next to the major write.